The image loader's `ImageLoadCallback` is getting clearer method names: `onLoadSuccess` and `onLoadFailed` in place of `onSuccess` and `onFailure`. Every anonymous callback in the feed block and elsewhere must follow, or the app stops compiling. The old names also clash with unrelated listeners that use `onSuccess`, which invites confusion.

In `BaseFeedBlock`, the scaled image URL goes to `imageLoader.loadIntoImageMWH` with an anonymous `ImageLoadCallback`. That callback overrides `onSuccess(Bitmap)`, which sets the bitmap on `roundImageView` if both are non-null, and `onFailure(Exception)`, which is empty. Once the interface declares `onLoadSuccess` and `onLoadFailed`, these `@Override` annotations no longer match anything. Compilation fails, and even without the annotations the methods would never be called.

The fix is a pure rename here, with the bodies left untouched. I keep the null check on the bitmap and the empty failure handler, so behaviour stays the same. The same rename has to happen everywhere the interface is implemented, including `HonorShareView`. There the inner `listener.onSuccess` belongs to a different listener and should keep its name. The best test is a clean build. A check that a successful load still sets the bitmap on the view would also help.